The daily module on the home screen has two problems. Daily-column items whose dtype is in the 104 group are counted in the temporary selection but never reach the collection being assembled, so they do not show up. Separately, the per-dtype bianxi word entries are written from several background coroutines at once. Those writes can collide, so an entry for a dtype can be lost or the map can end up inconsistent. Both kinds of entries should appear reliably.

In the loop over `cursor1`, an item whose `dtype` is in `AppConstants.ids104Group` is appended to `temp` and nothing else. The enclosing block is probably a builder or `apply` scope whose result feeds the daily column, so these items never get into it. I call `add(item)` next to `temp += item`. `temp` still seems needed for the bianxi lookups that follow, so I keep it as it is and don't replace it. I still need to check which receiver `add` resolves to in that scope, so the item goes into the intended collection.

`bianxiWordByDtype` gets written from three places. One is the loop of lookups. Another is `refreshDailyColumnDataByDtype`, which launches on `Dispatchers.IO`. The third is the later function that assigns `bianxiWordByDtype[dtype]` before switching to Main. Several of these can run at the same time, and the map is probably a plain mutable map. Switching it to a concurrent map would mean changing its declaration and checking every use. Wrapping each write in `synchronized(bianxiWordByDtype)` is the smaller step and keeps null results skipped as before. Reads are left unsynchronized, and any iteration over the map still needs a look. A test should run concurrent refreshes for different dtypes and check that every non-null result ends up in the map. It should also check that group-104 items appear in the assembled result.